In the branch that handles the read response for the 1.3.2 speed value and the 1.5.5 connecting info, the device cast is stored three times in a local named `obj`. That vague name hides which object is being updated. I want clearer naming with no change in behaviour.

Today this case reads "1.3.2" and "1.5.5" through JsonPropertyUtils.getReadValue. When a value is non-empty, it casts target to AbNetDevice and calls updateSpeedText or handleData with mDid. At the end it always casts again and calls updateConnectedState, as the existing comment says. Each cast lands in a local named `obj`, which says nothing about what it holds. I rename all three to `device` so the calls read clearly. The conditions, the order of the calls and the unconditional updateConnectedState stay exactly as they are.

Hoisting a single cast above the two ifs is tempting. But that moves the cast ahead of the 1.5.5 getReadValue call, so a target that is not an AbNetDevice would fail at a different point. I keep the three block-scoped casts to make this a pure rename. I still need to check the rest of the method for another `obj` or `device` that could be confused with these. No new test is needed beyond the existing ones still passing.